Several of the Robolectric test classes each carry a private copy of the same login routine. Each one requests a phone code, logs in against the local test server and stores the token and user info the way LoginViewModel.saveData does. The copies differ slightly, so a change to how the session is stored has to be made in each of them and can drift. The tests should share one login path through the common test backend. They should behave exactly as they do now.

OrderAndPayTest has a private login(phone). It touches TestBackend.server so the server starts, then inside runBlocking it awaits UserApi.getPhoneCode with "login" and UserApi.login using server.lastCode(phone). It stores the result through UserSession.setToken and UserSessionSaver.saveUserInfo. HomeAndGoodsTest and AddressAndMineTest each hold a near copy with small variations. AddressAndMineTest also keeps a private View.all() walker.

The TestBackend object already owns the server, the idle helpers and dialogView(), so that is the natural home. I give it a login(phone) that reads server first, so the server is started before the first request, then runs the same two calls and stores the session inside runBlocking. OrderAndPayTest then calls TestBackend.login in confirmShowsServerTotalsAddressAndDiamondSwitch, both submit tests and openMyOrders, and the private helper goes away. I return the login data from the shared function in case a caller needs it. AddressAndMineTest keeps its own wrapper because it picks the next phone number and sets AppStateStore.setLoggedIn afterwards. Its view walker moves to TestBackend.views, and I also add launchSplash and startMain there for other tests to share.

There is one edge case. ApiUrls may have read the base-URL property earlier, from NetLayerTest. So on server start I also set ApiUrls.defaultDomain, which keeps requests going to the local server whichever test class runs first. No new test is needed. The existing tests must still pass with the session stored the same way, and they should now pass in any order.